In SoftLightFilterGroup.initFilters, the node that wraps fourthFilter is held in a local called view1. The name says nothing about its role, which is the screen blend that takes both the chained glow/stride output and the group's source image. It should be renamed so the wiring reads clearly, with no change in behavior.

initFilters builds one FilterGroup2 around fourthFilter and keeps it in a local because the chain uses it twice. The chain is started with connect on a FilterGroup2 around firstFilter, then links secondFilter and thirdFilter through "inputImageTexture". connectNext then feeds the chain's output into that same node's "inputImageTexture2", connect attaches it again on "inputImageTexture", and build finishes the pipeline. The comment above says this node is the screen blend: its second input gets glow, stride blur and stride, and its first input gets the group's source image. The name view1 hides that, so a reader has to work out that both calls target the same node.

I'll rename it to screenBlendNode, which matches the comment. Holding the node in a local is still needed, because both inputs must land on one instance and not on two FilterGroup2s. I am only changing the name, in the declaration and in the two uses. The input names, the order of calls and build stay as they are, so the resulting graph and the rendered output should not change. Nothing outside this method refers to the local. Existing rendering tests for this group should still pass, and no new test is needed.